The `TextFieldKit.basicField` wrapper takes two separate "changed" bitmask integers, but callers only ever have one to give. The wrapper's signature should take a single `changed` value, so callers can call it without making up a second mask.

Today `basicField` takes `changed`, `changed1` and `defaults` after the composer. It passes all three on to the real text field call, with `defaults` OR'd with `1 << 14`. The `1 << 14` probably marks the brush argument, which is always passed as null, as defaulted. Callers probably hold only one changed mask, so the second parameter is noise. I want to remove `changed1` from the wrapper's parameters. The underlying call still expects a second changed slot, so I will fill it with a literal 0 instead of a caller-supplied value. A 0 there should tell the runtime that nothing in that group is known to be stable or changed, so it falls back to comparing values. That means slightly less skipping, but the behavior stays correct. I will leave `changed` and the `defaults | (1 << 14)` handling exactly as they are.

Every call site of `basicField` has to drop its extra argument, and I still need to look through them all. The related files also gain a layout node factory constant in `NodeOps`, and `CompositionLocal` becomes a `NodeFactory` whose `createNode` throws. I probably need to make sure those compile together with this change. A test should call `basicField` with the new argument count. It should check that text changes still reach `onValueChange`, and that the field still works when `decorationBox` is null.